The ad launch flow in the settings screen is hard to follow because its names don't match what they do. The handler called hideHandler schedules the ad timeout steps, timeoutHandler drives the on-screen countdown, and splashDelayMillis is really the countdown length. The language install helper has similar unclear names. I want names that describe their roles, with no change in behaviour.

Right now step 1 of AdLaunchRunnable clears adShownFlag. It then posts step 2 on hideHandler after adTimeoutMillis (15000) and step 3 after adTimeoutMillis minus splashDelayMillis (6000). Step 3 posts a DelayedUiAction on timeoutHandler with splashDelayMillis. That action lowers its remaining time by 1000 and reposts itself on timeoutHandler each second until it stops. So the "timeout" handler runs the countdown, the "hide" handler owns the timeouts, and "splash delay" is the countdown duration. I'm renaming these to adTimeoutHandler, countdownHandler and countdownMillis. I'm keeping two separate handlers rather than merging them, because they probably need to be cancelled independently. The comment's worked example should name countdownMillis too.

These are public fields on LauncherSettingsActivity, so every reference has to move at once: AdLaunchRunnable, DelayedUiAction, and anywhere else, such as lifecycle cleanup, which I still need to search for. While I'm in that class, I'll change requestLanguageInstall's parameters. The code parameter becomes module, since it is used directly as the split module name, and l_dialog becomes progressDialog. The snake_case local module_name becomes moduleName. A test should confirm the timings stay the same: step 3 at 9000 ms, step 2 at 15000 ms, and a countdown starting from 6000 that drops by 1000 per tick.